The camera check screen may keep hold of the camera after it closes, whether the result is "complete" or "suspicious". The camera should be released when the screen is destroyed. Then the next check screen and other apps can open it, and a test should guard this.

Today the test launches CheckCameraActivity through the launch helper. It fakes the surface callbacks, clicks either check_camera4 ("complete") or check_camera3 ("suspicious"), and checks that CheckCompleteActivity opens with the right type and that the screen is finishing. It never drives the activity through pause, stop and destroy. It also never looks at the camera the screen opened, so a leaked camera would go unnoticed. This matters because the loop opens a second screen right after the first.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the controller, so I can run pause().stop().destroy() myself. Before tearing it down, I take the camera from screen.camera(). That accessor probably still needs to be added or exposed on the activity. After destroy, I assert shadowOf(camera).isReleased. I check both result buttons so each path is covered. The activity side probably needs to release the camera in its teardown, and I still need to confirm that it does.